DepositAccountModel depends directly on kotlin.jvm.internal.Intrinsics for its constructor null check on acctNo and for field comparisons in equals. That ties a plain Java model to Kotlin's internal runtime class, which is not a supported API. The model should use the project's own check utility instead. Behaviour must stay the same: acctNo is rejected when null, and equality covers all four fields.

Right now the constructor calls Intrinsics.checkNotNullParameter(acctNo, "acctNo") before assigning any field. acctKey, ccy and availableAmount are stored without a check. equals compares acctKey, acctNo, ccy and availableAmount with Intrinsics.areEqual, which are null-tolerant comparisons since three of those fields can be null. I'm switching to util.Checks, using checkParameterNotNull for the parameter check and areEqual for the comparisons. I'm not inlining Objects.equals or Objects.requireNonNull because sibling models are moving to Checks helpers in several packages. Keeping one call shape across the codebase makes later changes uniform. I should still confirm that util.Checks exists with those two methods and that checkParameterNotNull throws the same kind of exception with the parameter name. The Javadoc mentions Intrinsics.checkNotNullParameter by name, so it needs updating too. The BuilderUtilsKt import stays.

Edge cases are a null acctNo, which must still throw before any field is set, and nulls in the nullable fields. Two instances with null ccy, for example, must remain equal. A test should pin down the exception on a null acctNo, equality when each nullable field is null on both sides, and inequality when only one side is null. hashCode probably also needs to stay consistent with equals; I should check it.